The ad list view holder does not build against the image and reward helpers as they are now. ImageBinder and RewardProvider have moved to new packages. The calls it uses have been renamed: `load` is now `loadImage`, and `currentRewardType` is now `getDefaultRewardType`. The holder needs to follow the new locations and names so the offerwall compiles again. The icon, the title, the subtitle fallback and the reward-text handling must keep working exactly as they do today.

Right now AdViewHolder imports app.util.ImageBinder and app.util.RewardProvider. It loads the icon with ImageBinder.load. It reads the reward type name from RewardProvider.currentRewardType() so it can drop a leading "<name> " prefix from rewardText. The helpers now live in util and reward. Their entry points are loadImage and getDefaultRewardType, and PopupAdapter already moves to loadImage and OfferListFragment to the reward package. So this holder is probably one of the last places still using the old API.

The fix is only to update the two imports and the two call sites. I keep the `?.name ?: ""` handling, so when there is no default type the name is still an empty string and only a leading space is removed. Nothing else in bind needs to change: the job cancel, the Html title, and the "이벤트 참여하면" fallback for a blank subtitle2 all stay.

One thing still needs a look. "Current" and "default" reward type may not mean the same thing. If getDefaultRewardType returns a different type in some situations, the prefix stripping could behave differently. A test should bind an ad whose rewardText is "P 100" while the default type is named "P", and check that the holder shows "100". A second test with no default type should check that only a leading space is removed.